Three related state-handling problems need fixing. When a config is committed while the sync state manager is in its pending state, the state stays pending, and the later updates mirrored to other processes can replace the committed config. The dashboard should receive a bundle's header rules that match and its body rules that do not match, and today that selection is probably wrong. A refresh should keep the user's initial attributes even when applying defaults changes the attribute store. Each case causes wrong experiment state or wrong reporting.

The config test currently treats tracking an experiment as the step that makes the `SyncStateManager` pending, and then checks that a config enrolled meanwhile goes to the base state, which `rollback` restores. That expectation is the problem. A commit should end the pending state, not start it. Otherwise the next `flushPending` calls that mirror updates to other processes can still act on the pending state and replace the committed config. So I need to find where tracking or committing marks the state pending. The commit path should clear pending, and later flushes should carry the committed config forward.

In the test I can't get pending through `trackExperiment` any more. Instead I set `currentState` to the stored `defaultState` through the reflective `field` helper, which matches the "pending at start" case. The rollback scenario stays the same: enroll a base config, roll back, expect the state not pending, and expect the snapshot to hold the base config. For the commit case I make the script engine available, which the commit path probably needs, and enter the default state again. I track a committed config and assert it is not pending. Then I flush twice, since a second flush is where an overwrite would show, and await the committed config in the snapshot.

Two smaller fixes go in at the same time. First, `ItemBundle` serialization for the dashboard should include header rules that match and body rules that do not match. I'll test one bundle with a rule that matches (age greater than 1) in the header and a non-matching rule (age less than 1) in the body, and expect one entry from each serializer. Second, `refreshWithAttributes` should keep the user's initial attributes when the defaults change the store. I'll check that after a refresh, `getByType(INITIAL)` returns only the user map.